The polling configuration window of the NFC reader demo has some small oddities that make it harder to read and maintain than it should be. One field and its constructor call use a fully qualified Swing name, while every other component uses the short imported name. Two log messages are built by concatenating an empty string onto the end. The code that reads the automatic PICC polling settings creates a settings object and then throws it away at once. This is a tidy-up only: the window should behave and log exactly as it does today, with clearer code.

This class declares its Swing components as fields. Every field uses the short type name except the log pane, which is declared and built as javax.swing.JTextPane. I'll switch both the field and the constructor call to JTextPane so they match the others. For this to compile, JTextPane has to be imported or covered by a wildcard import of javax.swing. I still need to check the import block, and I'll add the import if it is missing. The log pane itself stays the same. It is still created and set to read-only.

The calls that log "Initialize Success" and "Successfully connected to : " plus the selected reader each end with + "" on a second line. That tail adds nothing, so I'll fold each call onto one line. The text passed to addTitleToLog, including the trailing \r\n, has to stay character for character the same. In the read-polling handler, an AutoPiccPollingSettings object is created with new and then immediately overwritten by the result of nfcReader_.readAutomaticPiccPolling(). I'll assign the result straight away. The only thing that changes is one throwaway construction. Unless the no-argument constructor of AutoPiccPollingSettings has side effects, which I doubt but should check, the behaviour is the same. If the reader call returns null, the getAutoPiccPolling call that follows fails exactly as it did before, so this edit does not affect that path.

The sibling programming window is getting a similar tidy-up at the same time: a doubled combo box name and an unclear local name are being fixed. Nothing here depends on those renames. There is no new behaviour to test. The checks are that the class compiles, that the log text stays identical after initialize and connect, and that reading the polling settings still sets the checkboxes from the reader's reply.